The English password-reset final screen caps the new password at a hard-coded 20 characters. That limit should come from the app's shared login-password maximum, so this screen can't drift from the rest of the app when the password length rule changes.

Right now the setup code in MTResetPwdEndEnActivity attaches a text-change listener to registerPwd and then calls setMaxLength(20), with a comment saying input is limited to 20 characters. The literal encodes a password policy, and it lives only in this activity. If the allowed login-password length changes elsewhere, this reset screen would still enforce 20. A user could then set a password here that login or registration rejects, or be stopped short of one they're allowed to use.

I'll read the limit from the existing project-wide constant, Constants.EIDT_CHAR_MAX_LOGIN_PWD, and import Constants. The constant's name is misspelled, but I'll keep it as-is because other code probably refers to it. I still need to check its value. If it isn't 20, this screen's behavior changes, and the comment next to the call becomes wrong and should be updated or reworded to point at the shared limit. A test should confirm that registerPwd's maximum length equals that constant.